In the flash multi-sale banner's title styling, the three size-reduction spans pass a bare number as their span flag. A comment is needed to explain that the number is exclusive-exclusive behaviour. The colour spans beside them already name the flag. Nothing appears wrong on screen, but the mismatch is hard to read and easy to break. It also matches bare-number cleanup happening in other screens.

Right now the banner builds a SpannableString and, for each of the ranges 2–5, 10–14 and 19–23, sets a ForegroundColorSpan with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. It then sets a RelativeSizeSpan(.75f) over the same range with the literal 33. The code comment says 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. So the behaviour is probably already right, and the problem is only how it reads. A reviewer has to trust the comment, and anyone changing one span's flag could miss the other.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE to the three RelativeSizeSpan calls and drop the comment, because the named constant explains itself. I'm not adding a local constant or a helper that pairs colour and size spans. A helper would be tidier, but it would change the structure of a small rendering block for no real gain. The ranges, the 0.75 scale and the setText call with BufferType.SPANNABLE stay as they are. The same cleanup is being done elsewhere: notification visibility, window flags for system bars, and the secure flag on the payment screen. Those are separate edits. A test is hardly needed. If one is written, it should check that each RelativeSizeSpan on the title text reports exclusive-exclusive flags over the same start and end as its colour span.